The EPG selection callback uses a bare `i` for its tab position, in both the `AppLoader.Callback` interface and in `MainActivity`. The lookup loop in `AppLoader` names left menu items `categories`. That makes the code hard to follow. Rename these to say what they hold, without changing behaviour.

Today `selectEpg` in `MainActivity` takes `i: Int`. It logs it as "tab $i" and uses it to index `leftMenuItem.tabs` when building the `EpgFragment`. The caller in `AppLoader` passes `pos` from a loop over `leftMenuItems`, but the loop variable is called `category`. That clashes with the `Category` cast applied to each tab, so a reader can't easily tell the menu item from the tab. I'll rename the parameter to `tabIndex` and the loop variables to `leftMenuItems`/`leftMenuItem`.

The interface declaration and the override have to be renamed together so they stay consistent. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would break. Any other implementers of `AppLoader.Callback` probably need the same rename; I still need to check that. Behaviour should not change: the same tab is opened and the same text is logged. Existing tests that open the EPG from an `epgId` extra should pass unchanged. A test, if one is added, should check that the tab at the matched position reaches `EpgFragment.newInstance`.